Score resets in the crafting procedures pass int literals such as 0 through a redundant (int) cast, sometimes with extra parentheses. The casts add noise and suggest a narrowing conversion that isn't happening. These calls should read plainly, with scoreboard behaviour unchanged.

In this procedure the two reset blocks for the objectives "中途加材料1" and "中途加材料2" look up the objective and create it if it is missing. Then they call set((int) 0) on the holder's score. The literal 0 is already an int, so the cast does nothing. It only makes the line look like it is narrowing a double or long, which sends readers looking for a conversion that doesn't exist.

I'll drop the cast and pass 0 directly. The same pattern appears in the sibling procedures, including the ones that set getEntityScore(...) - 200000 or + 1. getEntityScore returns int, so those casts are no-ops as well and can go at the same time. Behaviour is identical: the same objective, the same holder name, and the same value of 0. Any existing test that checks the score is 0 after a craft should pass without changes. The remaining files still need a look to confirm that every cast being removed wraps an int expression and not a double.